The score card lambda for the article translation result screen refers to the Kotlin runtime through packages and members with unclear short names: cg.Unit, pg.Function0/2/3, qg.Intrinsics and qg.Lambda, with calls such as Unit.a, Intrinsics.g and Intrinsics.b. Nobody reading the file can tell what these do without looking them up. Other screens are moving to the standard Kotlin runtime names at the same time. This file should use the same standard names so it reads clearly and matches the rest of the codebase. Rendering and recomposition must behave exactly as they do now.

The class is a Compose card-body lambda for ScoreCard. It extends Lambda and implements Function3, but both names currently resolve to the short packages qg and pg, and Unit comes from cg. The bridge invoke(Object, Object, Object) casts its arguments to ColumnScope, Composer and an int, delegates to the typed invoke, and returns Unit.a. The typed invoke starts with Intrinsics.g(Card, "$this$Card"). Every layout node below it (the card box, the card, score, overall, detail and comment columns, and the header, overall, first, second and comment-title rows) uses the same guard. If the updater is inserting, or if Intrinsics.b says the remembered value differs from the current composite hash, it stores the hash and applies the set-hash function.

The problem is readability and consistency, not behaviour. Single-letter members on Intrinsics and Unit hide simple meanings: g is the receiver null check, b is a null-tolerant equality test, and a is the Unit singleton. The other files changing alongside this one, including MenuFragment, WebViewActivity and PhotoTranslationCardContent, switch to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. This file should land on the same vocabulary so the codebase doesn't mix the two.

My plan is a straight mapping. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Unit.a becomes Unit.INSTANCE. Intrinsics.g becomes Intrinsics.checkNotNullParameter, keeping the "$this$Card" message. Every Intrinsics.b in the hash guards becomes Intrinsics.areEqual. The "@Override // pg.Function3" comment becomes "// Function3". One alternative is a local wrapper that hides the odd names behind readable helpers, but that adds an indirection none of the sibling files use. It also leaves the unclear imports in place, so I'm not taking it. I'm also leaving the other short-named packages (m2, o2, r0, Updater.b and similar) alone. They are Compose UI pieces, not the Kotlin runtime, and renaming them is separate, larger work.

The main edge case is the equality guard. On first composition the remembered value can be empty or null, so the replacement must compare null-tolerantly and treat a missing value as different from a boxed Integer. areEqual does that, and it keeps the existing logic that the hash is written only on insert or on a real change. The receiver check must still throw when the ColumnScope is null, with the same parameter name. The skip path, which returns early when (changed & 81) == 16 and the composer allows skipping, is not touched. The Function0/Function2 imports need to resolve wherever the body already uses Function2 for the set-hash locals and a node factory.

Beyond this file, the sibling classes get the same treatment. I still need to check whether any remaining code in the project imports the cg, pg or qg names. If nothing does, those packages can probably go away later. If something still does, the two sets of types have to stay compatible until that code is migrated too. The ScoreCard caller that constructs this lambda probably passes it where a standard Function3 is expected, so the supertype change should fit, but I'll confirm it compiles.

For verification, the key check is that the module compiles with no leftover references to the old names in this class. Behaviourally, a composition test of ScoreCard should confirm that the card renders its header, overall score, detail rows and comment. It should also confirm that recomposing with unchanged inputs skips the body and does not reapply any compound hash. A changed hash should still be stored and applied. A direct call with a null scope should still fail on the "$this$Card" parameter check.